Only requests sent through the manager's own post helpers follow the "server.url" system property, which lets the backend scheme, host and port be redirected, for example to a test server. Any other code that needs an OkHttp client, such as the map presenter's reverse-geocoding call, builds its own client. Those requests ignore the override and still go to the hard-coded host. I want every request made with the shared client to honour the override, and I want other callers to be able to use that shared client.

Right now the redirect is done inside `buildRequest`. It parses the URL, reads `System.getProperty("server.url")` and, when that is non-empty, swaps in the override's scheme, host and port before building the POST. So the redirect only happens for requests that go through `buildRequest`. The map presenter does `new OkHttpClient()` and builds its own GET, so it skips the override entirely. The same is probably true of any other place that builds its own client, though those still need a look.

I'll move the rewrite into an application interceptor on the singleton client. There it runs for every call on that client, whatever the method and whoever built the request. I'll also add a `getClient()` accessor so that callers like `MapPresenterImpl` share the client instead of making their own. `buildRequest` then just uses the URL as given. The interceptor reads the property on each request, not once at build time, so it can be set or changed after the client is created. When the property is empty the request passes through unchanged. Only scheme, host and port are replaced; path and query stay as they are. Sharing the client also means callers get its 15-second timeouts. A test should set "server.url", make both a post-helper call and a call built outside the manager, such as the geocoding GET, and check that both reach the overridden host with their path and query intact.